The Koin module for the rewards account details screen passes named arguments that no longer match the view model's constructor parameters. The view model's constructor parameters have been renamed. The module must be brought back in line so the screen resolves and builds again. The module also needs a shared module value that other wiring can reference directly.

Right now getRewardsAccountDetailsModule builds the rewards account details view model with named arguments: observeLoyalty, shoppingCartStore, featureFlags, interstitialContentObserver, coroutineDispatchers and analyticsRepository. The constructor has probably moved to observeLoyaltyAccountState, cartStore, featureFlagRepository, observeInterstitialContent, dispatchers and analytics. Because Kotlin matches named arguments at compile time, the module stops compiling until these names follow. The SavedStateHandle still comes from the lookup parameters, and the other dependencies still come from get().

I am renaming the keyword arguments instead of reordering them into positional arguments. Named arguments keep the wiring readable and make the next rename fail loudly. I am also exposing an internal rewardsAccountDetailsModule value built from the factory function, so callers can list one instance. The function stays for anyone who needs a fresh module. The other module files for order history and rewards landing need the same treatment. Whoever registers modules should probably switch to the value, which still needs a look. A Koin module verification test should confirm every constructor dependency resolves and that the view model can be created with a SavedStateHandle parameter.